The code in ResultFragment that shows the win or lose message and saves the stage result is hard to follow. Local variables have vague or misleading names: a formatted message is called "format", a score difference is called "result", and the same view model and user object are fetched again under new names as if they were different things. The lose-message percentage also carries a cast that does nothing. I want this block cleaned up so each name says what it holds, and so the behaviour stays exactly the same: same messages, same daily-goal update, same save, same heart cap.

Right now the win branch reads the format string from result_win_content into winContent. It fills in the stage number text and the sora name, then stores the formatted output in a variable called format. That is backwards: the template is the format and the output is the text. The lose branch does the same with loseContent and format. Its single argument is "%" followed by (int)(((float) 100) * 0.6f). The comment above it already explains that this gives 60, with the sign before the number. Further down, when a stage result already exists, the gain over the saved score is computed as answersCount minus stageResult.getResult() and stored in result. That name is easy to confuse with the stage result itself. The method then takes this.mainViewModel as quizViewModel for the daily-goal call, reads it again as savingViewModel for computeLevel, loadSoras and saveUserSoraStage, and reads this.mainViewModel.user again as cappedUserData right after adding two hearts through userData.

I plan to rename the template variables to winFormat and loseFormat and the outputs to winText and loseText. The gain becomes scoreGain. I'll drop the (float) cast on 100. Multiplying the int 100 by 0.6f already promotes it to float, so the value passed to the cast to int is the same and the argument stays "%60". I'll reuse quizViewModel for the three save calls instead of the savingViewModel alias. I'll also cap hearts through the existing userData reference rather than a second lookup.

The part that needs care is whether the second lookups really return the same objects. quizViewModel is read from this.mainViewModel just before the daily-goal subscribe, and savingViewModel was read from the same field a few statements later. They match unless something in between reassigns mainViewModel. Nothing in this method does, so this is probably safe, but I'll still check that no callback reached from that call swaps the field. The same goes for the user: cappedUserData and userData are both this.mainViewModel.user. They should be the same object unless setHearts or something it triggers replaces the user. That also still needs a look. I am deliberately not touching the order of operations: hearts are still added first and then capped with Math.min at 10, so 9 + 2 ends at 10 and a count already above 10 is brought down to 10, as the comments describe. The scoreGain >= 0 guard also stays as is, so a gain of zero still triggers the daily-goal call.

I'm keeping this as local renames rather than pulling the message building or heart logic into helpers. The goal is readability with zero change in behaviour, and extracting methods would widen the review for little gain. No other file should need to change, because everything touched is a local variable or an expression inside this method.

For tests, I'd pin the visible outputs. A win should show the formatted win content with the current stage number text and sora name. A loss should show the lose content with "%60". A replayed stage should call the daily-goal update with answersCount minus the saved result when that value is non-negative, and should skip it when it is negative. A first-time win should leave hearts at min(previous + 2, 10), so 9 becomes 10 and 3 becomes 5.